Reading attribute values from a SKU-level cost sheet fails outright when there is no product-level cost sheet for the same sourcing configuration and season. Instead of returning a value, the lookup throws an exception (no such element, null pointer, or a failed cast back onto the SKU sheet itself). This happens for plain reads, so a single SKU sheet without a matching product sheet can break whatever screen or process reads it. A missing product sheet should be treated as "no product-level value": SKU-level values still come back, and product-level values come back empty.

Right now a SKU cost sheet finds its product sheet by calling LCSCostSheetQuery.getCostSheetForConfig with the product's placeholder master and the sheet master's sourcing config and season masters, then taking iterator().next() on the result. Both places that do this, the one that fills the cached productCostSheet and the one that sets the local prodSheet, throw NoSuchElementException when the collection is empty. The comments on that code even say so. After the lookup, the logical-value code has two more weak spots. In the first attribute-level branch, when this sheet's own value is empty and prodSheet is null, it casts this to LCSProductCostSheet. For a SKU sheet that cast probably cannot succeed. The PRODUCT branch calls prodSheet.getValue with no null check at all.

The fix is to treat "no product sheet" as a normal state and not an error. Both lookups will check isEmpty() first and leave the sheet null when nothing matches. In the first attribute-level branch I drop the cast-to-self fallback. If the own value is empty and there is a product sheet, I read from it. If there isn't one, the own (empty) value stays. The PRODUCT branch returns null when there is no product sheet. I could throw a clearer custom exception, but that still breaks every caller that reads a SKU sheet in this state. Callers already have to handle empty values, so null fits what they expect.

One side effect: productCostSheet is only filled when it is null, so an empty lookup leaves it null. Every later call on that sheet will run the query again. I accept that for now, because a product sheet created later will then be picked up. Whether the extra queries cost too much is worth a look. When there are several matches, the first one is still taken, the same as today. The SKU attribute level goes on returning this sheet's own value, and product sheets go on using themselves as prodSheet. Any callers that relied on catching these exceptions would need a look.

Tests should cover a SKU sheet with no matching product sheet, checking each attribute level. The first level should return the SKU's own value, even if that is empty. The SKU level should return its own value, and the PRODUCT level should return null, with no exception at any level. A positive case should show that a product sheet that does exist still fills in empty values and answers PRODUCT-level reads.